The custom fonts screen wires its back and add-font buttons through the multi-kind click listeners that also serve the editor's music picker and sticker views. That ties the fonts screen to unrelated editor code. The fonts screen's buttons should be handled on their own, with behaviour unchanged.

Right now MediaClickListener switches on kind. Kind 0 casts its target to FontSettingsActivity and calls requestPermissions with read and write external storage under request code 300. Kind 1 drives MusicPickerView, and another kind re-applies a sticker tint. FinishOrEditClickListener mixes kinds in the same way, with kind 0 finishing FontSettingsActivity. So one settings screen's two buttons are spread across listeners that otherwise belong to the editor. I could add more kinds to those shared listeners, but that only grows the coupling. Instead I'm moving the fonts screen's cases into one listener of their own: kind 0 finishes the activity and kind 1 requests storage access.

Once case 0 leaves MediaClickListener, any caller still passing kind 0 falls through the switch and does nothing. So every call site needs checking, not just FontSettingsActivity, which I'm repointing. The class comment also needs to say where kind 0 went. A test should confirm that tapping add still requests both permissions with code 300, and that tapping back finishes the activity.